The left and right navigation buttons in the panoramic room view come out far too tall. On a 2048-wide window their icons end up about 98 pixels wide and 1200 pixels high, so the arrows are stretched out of proportion. They should scale from their own design size, roughly 49×243, so the artwork keeps its aspect ratio at any window width and looks like the intended arrows.

When the panel resizes, the code works out scaleFactor as the window width divided by ORIGINAL_ICON_SCREEN_SIZE's width. It then asks ResourceManager.getSVGImageIcon for the four arrow icons (left, left pressed, right, right pressed). The width comes from ORIGINAL_ICON_SIZE.width times the factor, but the height comes from ORIGINAL_ICON_SCREEN_SIZE.height times the factor. The comment spells this out: height is taken from the screen height of 600, not the icon height of 243. So at a scale of 2.0 the width is 98 and the height is 1200. That mismatch is the distortion.

The fix is to scale the height from ORIGINAL_ICON_SIZE.height, the same way the width is scaled. Both sizes then use one factor and the aspect ratio holds. At a scale of 2.0 that gives 98 by 486. Another option would be to compute a separate vertical factor from the window height. I'm not doing that, because it would distort the arrows whenever the window's proportions differ from the reference screen. The comment already states that scale follows width only. The two comments need updating to match the new numbers and the new source of the height.

The change has to be applied to all four icons, or the pressed state would jump in size when clicked. The int casts still truncate, so odd factors may lose a pixel, and that's fine. A test should pin down that at width 2048 each icon comes out 98×486, and that the pressed and normal icons have the same dimensions.